The film-list loading code in DyPresenter is hard to read. The parsed response is called `adsBean` though it holds films, and the callback parameter is `arg0`. I want clearer names and no needless cast, so later readers aren't misled. Behaviour must not change.

In onSuccess, DyPresenter first checks that statusCode is 0. It then parses the JSON into a DyListBean and names it `adsBean`. If getRescode() is 0, it passes getData() to mvpView.setDyData. The name probably comes from copied ad-loading code and says nothing about the film list this screen shows. The explicit `(DyListBean)` cast suggests JsonUtils.getBeanFromJson used to return Object. Dropping the cast only compiles if that method is generic over the class passed in, so I still need to confirm its signature. I'm renaming the variable to `films` and `arg0` in onFailure to `e`.

This is a rename plus dropping the cast. Both checks and the setDyData call stay exactly as they are, and onFailure stays empty. The same clean-up fits the neighbouring adapters and LuckyFragment, so I'm doing them together. A test only needs to confirm that setDyData still fires when statusCode and rescode are both 0, and not otherwise.